Across the app, the window-inset handlers ask for system bar insets with a bare magic number, 7. That makes the code hard to read and fragile, and some screens carry comments just to explain it. Every screen, including the video player's close-button placement, should request system bar insets in a self-describing way.

In VideoActivity, the inset handler computes statusBarSize from insets.getInsets(7) and then places sivCloseOption from that value. The 7 is a raw type mask. Some other screens add comments such as "status, navigation and caption bars" to explain it, and those comments can drift away from the code. The library already has the named constant WindowInsetsCompat.Type.systemBars(). Using it states what the code means without defining a new local constant or keeping the comments.

This file imports WindowInsetsCompat under the odd alias gz6. I'll add a plain import of WindowInsetsCompat so Type.systemBars() reads clearly, and leave the aliased parameter type alone. The same swap goes into each activity and fragment that calls getInsets(7), and the explanatory comments that become redundant come out.

The intent is no change in behaviour, since systemBars() should be the same mask. A check that the close button's margin and other paddings still match the system bar insets would confirm that.